The ShareService interface has methods with a stray "2" suffix: isRemoteMonitoringSessionActive2, removeFollower2, pauseFollower2 and resumeFollower2. The suffix means nothing to callers and makes the API awkward. These methods should have plain names, with the same behaviour as today.

The interface declares isRemoteMonitoringSessionActive2, removeFollower2, pauseFollower2 and resumeFollower2, while its neighbours such as isShareEnabled, hasActiveFollowers and updateFollowerName carry no suffix. The suffix is unclear and tells callers nothing. I will rename only these four to isRemoteMonitoringSessionActive, removeFollower, pauseFollower and resumeFollower. A pure rename keeps the parameter types (UUID contactId or subscriptionId) and return types exactly as they are, so there is no behaviour change.

Every implementer and caller must be updated in step, or the build breaks. In ShareServiceComponent, the @Override methods get the new names, and setSharingEnabled's internal call to the session check follows. The webservice calls underneath keep their 2-suffixed names, such as deleteContact2 and pauseSubscription2, because that is a separate layer I am not touching here. EditFollowerActivity's pause, resume and remove steps call through getShareService() and need the new names too. I should search the project for any other implementers or mocks. Compilation is the main check. Any test of pause, resume and remove should still pass once its calls use the new names.